On the password change screen, passwords are shown in plain text as they are typed, and the keyboard for the new password field is set up for email addresses. The old password field also stops at 20 characters, so anyone whose current password is longer cannot enter it and cannot change it. Both fields should mask their input like normal password fields, keep the screen's bold Calibri font, and accept up to 100 characters, matching the new password limit.

In `PasswordChangeLayout`, `oldPasswordInput` has a `LengthFilter(20)`, with a comment saying the old password is capped at 20 and the new one at 100. That breaks for existing passwords longer than 20 characters, since the user can't type their whole current password. Raising the old field's filter to 100 lines it up with `newPasswordInput` and with the longest password a user could have set here. I also update the comment to say both are capped at 100.

`newPasswordInput` uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no text class, so its input is not masked and the keyboard suits email entry. No input type is set on the old field in the setup I'm editing. I give both fields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the characters and gives a normal text keyboard. I could have used a transformation method for masking instead, but that leaves the email keyboard hint in place and is less clear about intent.

Setting a password input type on Android changes the field's typeface, normally to monospace. So I call `setTypeface` with `FontCache.getCalibriBold` and `Typeface.BOLD` again after `setInputType` on both fields. The earlier typeface call on the old field becomes redundant, but it does no harm.

The watcher is attached after setup, so these configuration calls don't trigger it. A test should check:
- Both fields report the password input type.
- Both fields display masked text.
- Both fields accept exactly 100 characters and no more.
- Both fields still use the bold Calibri typeface after configuration.